The lazily created shared values still fetch the reward repository through a service-container lookup and then cast the result. That container is referenced under several different package names across the app, and a wrong cast throws ClassCastException at runtime. The gems value should come straight from the one shared reward repository. The icon-size value should read the current remote setting for icon column optimization and compute cleanly from the integer screen width. The theme font adapter should be taken from its current package.

LazyObjectFactory picks what to build from its id. For id 0 it calls AppContainer.rewardRepository(), casts the result to RewardRepository and asks for gemsFlow(). Related files import AppContainer from container, locator and di, and most cast the result to RewardRepository or CoinRepository, so the lookup is fragile. I am moving every caller to the single RewardRepository instance. Here, id 0 becomes RewardRepository.instance.gems. Dropping the lookup also lets me drop the container import and the cast. Keeping the container and fixing the casts would leave the several package variants in place, so I am not doing that.

For id 25 the code reads RemoteConfigs.iconSizeConfig(). That accessor needs to become the icon column optimization getter, in line with other callers that now use getter-style RemoteConfigs access. Both branches assign SystemUtils.screenWidth to a Float local. I add toFloat(), since screenWidth is probably an Int. The ratio stays 0.9 when the value is "0" and 0.466 otherwise, and the result is still truncated with toInt(). The ThemeFontAdapter import changes to app.ui.binder. I still need to check that the class really lives there and that the factory ids using it build.

Other modules need the same treatment. I still need to check that no caller still uses gemsFlow() or an AppContainer getter. A test should check that id 0 returns the repository's gems flow without any container. It should also check that id 25 gives screenWidth × 0.9 for "0" and screenWidth × 0.466 for any other value, truncated to an int.